The number-conversion helpers have unclear parameter names such as `cc`, and they keep throwaway locals (`inc`, `scaled`) and explicit `Long.valueOf` boxing that only add noise. The code should read clearly for whoever maintains it next. Output, exception behaviour when debug logging is on, and the empty-string fallback on bad input must all stay exactly as they are.

Right now `convertString`, `convertLong`, `convertLongDotType` and `convertStringDotType` each take a parameter called `cc`, and the name says nothing about what it holds. The string variants parse it into a local `inc` and pass that on. Inside the catch they rethrow when `debugLogEnabled` is set and otherwise return "". In `formatWithSuffix`, values above 999999L are divided by 1000000L and suffixed "M". Values above 999L are divided by 1000L and suffixed "K". Everything else is printed as it is; the two scaled cases go through a `scaled` local, and each case uses `Long.valueOf` before `String.format("%d", ...)`. I plan to rename the parameter to `number`, pass `Long.parseLong(number)` straight in, and pass the division result straight to `String.format`. Autoboxing of the long into the varargs gives the same `Long`, so `%d` formats it identically. I'm keeping the `formattedString` variable and the existing branch structure because reshaping the control flow isn't the goal here. The same naming cleanup is also going into other files in this change, so the style stays consistent.

Nothing about behaviour should move. Parse failures still hit the same catch, and the thresholds, integer truncation and negative inputs, which fall through to the plain branch, are all unchanged. A test should pin 999 → "999", 1000 → "1K", 999999 → "999K", 1000000 → "1M", and non-numeric input → "" with debug off, plus the dot-type output for a sample value.